When a call comes in during playback, the audio service should pause and then resume once the call ends. Today every phone-state broadcast starts a fresh listener on the phone, and none of them is ever removed. Listeners pile up over repeated calls, and they outlive the service after it is destroyed. Separately, asking the service to play news while passing it its own current list wipes that list instead of keeping it. Both should behave sensibly: one phone listener for the service's lifetime, and the current list kept intact.

In the call-status receiver, every ACTION_PHONE_STATE_CHANGED broadcast calls tm.listen with a new anonymous PhoneStateListener. Nothing keeps a reference to it, so a ringing and idle cycle adds more listeners, each of which pauses and resumes playback. The service's unregisterReceiver only drops callStatusReceiver, so the phone keeps calling into a dead service. I'll store the listener in a phoneStateListener field. The receiver returns early once it is set, so the first broadcast registers it and later ones do nothing. The listener then sees later state changes directly, which is what drives pause and resume. In unregisterReceiver I'll call listen with LISTEN_NONE on the stored listener. Creating the listener eagerly at registration would also work, but registering lazily on the first broadcast keeps the current timing and touches less code.

playNewsAudio has a separate problem. If the caller passes mSourceList itself, clear() empties the source and addAll then copies nothing. An identity check treats that case like null and leaves the list alone.

The test should drive the real broadcasts. It starts the radio and sends one broadcast, then captures the listener from ShadowTelephonyManager. It sets the state to ringing, sends another broadcast, and checks that the listener is the same object and the radio has stopped. It then sets the state to idle and waits for playback to resume. Finally it calls onDestroy, which probably goes through unregisterReceiver, and checks the event flags are LISTEN_NONE.